After joining a room, the screen is left in a plain "not loading" state instead of showing the joined room or the error. Only the loading indicator should be dismissed, so the room or the server's error message stays what the screen ends up showing.

Right now the join chain ends with `doFinally`, which sets `RoomsViewState.Loading(false)`. In RxJava that callback runs after the downstream subscriber has handled the result. So `stateData` first receives `ShowRoom` or `ShowError`, and then `Loading(false)` overwrites it. An observer that reads only the current value, for example after a configuration change or a late subscription, sees "loading finished" and never the room or the error. An observer that reacts to every value also gets a stray state after the real result.

I'll drop `doFinally` and set `Loading(false)` at the start of both the success and the error callbacks, followed by `ShowRoom` or `ShowError`. `doOnTerminate` could also fire before downstream, but explicit calls in each branch make the order obvious. One difference: on disposal, for example in `onCleared`, no `Loading(false)` is emitted anymore, which should be harmless once the view model is being cleared. A test should pin the emitted sequence: Loading(true), Loading(false), ShowRoom on success. On failure it should pin Loading(true), Loading(false), ShowError with the joined server messages, or the exception message if the error is not a `ResponseException`.